The upload component is referred to as `UploadQueue2`, which sits right beside `UploadQueue`. The name says nothing about what the class does. It also reads like a second version of the queue, so people mix the two up when wiring dependencies. This shows in factories such as `UploadSessionFactory`, which takes one and not the other. We want the type to have a clear, descriptive name everywhere it is injected. That way the two upload types can no longer be confused and the dependency graph reads correctly. Behaviour and wiring order must stay exactly as they are.

`UploadSessionFactory` takes ten providers. The fifth one, stored as `configProvider`, is typed `Provider<UploadQueue2>`. The same type appears in the constructor, in the static `newInstance` and in the static `create`. Several sibling factories have it too: `UploadPlanFactory`, `QueueUploadsCommandHandlerFactory`, `ProcessCommandFactory` and `UploadQueueFactory`. Some of these also take a `Provider<UploadQueue>` in the same signature. `ProcessCommandFactory` already carries a note that the two upload queue types are passed separately. The problem is the name, not the logic. "UploadQueue2" invites people to treat it as interchangeable with `UploadQueue`, which is the wrong model.

I'm renaming the type to `DiskUploader` in the `ru.yandex.blackwolf.upload` package. I'll update every provider type that mentions it. I'll leave the field and parameter names (`configProvider`, `queueProvider`, `settings`, `controllerProvider`) and the argument order alone. Renaming those too would widen the change, and reordering would break the positional calls into the constructors of `UploadSession`, `UploadPlan`, `QueueReuploadCommand` and `ChangeDiskItemQueueStateCommandHandler`. The alternative is a type alias or keeping the old class as a thin subclass. That would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner.

The class declaration itself probably needs renaming as well, along with its imports. The `UploadSession` constructor and the other consumers that take the instance probably need their parameter types updated, and so does any Dagger module that binds it. The factories that list the type without an explicit import resolve it through the package, so I still need to check each one for a matching import or same-package placement. Nothing should keep a reference to `UploadQueue2`. A test should pin down that `UploadSessionFactory.create(...)` and `newInstance(...)` still pass the `DiskUploader` instance into the same slot of `UploadSession`. Beyond that, the build compiling with the old type gone is the main check.